The delete-item callable reaches into the incident DAO's database handle by a name that the DAO no longer uses, so it does not compile. It should use the DAO's current database field, and the delete should still run in one transaction that commits only on success.

Right now `call()` takes `this.dao` as `incidentDaoImpl` and opens a transaction through its `database` field. It then runs `incidentDraftUpdate.e(item)`, marks the transaction successful and returns `kotlin.Unit.INSTANCE`, with `endTransaction()` in the finally block. The incident DAO now exposes its handle as `__db`, so each of the three calls has to follow that name. I could add a `database` alias or a getter on the DAO instead. I won't, because two names for the same handle would invite this drift again. The other incident callables need the same one-word change. So do the DiaryStore query path and the row-count and form-query tasks.

The behaviour must stay exactly the same. `setTransactionSuccessful` is reached only if `e(item)` returns, and `endTransaction` always runs, so a throwing handler leaves the transaction uncommitted. The existing comment still says q() and l(), which is unclear next to the real method names, but it is harmless. ItemListCallable2's DAO moves the other way, to `database`. That is probably a different class, and it needs its own check. A test should pin down two things: a delete commits, and an exception from the adapter ends the transaction without marking it successful.